When the shop's server can't be reached, several account screens just sit there. Login, forgot-password, registration, the address list and address form, and the profile's rename and change-password dialogs either leave a progress dialog spinning or do nothing at all. The user gets no hint about what went wrong. Each of these screens should drop its progress dialog and tell the user "Could not reach the server, please try again.", and a failed rename must not change the stored name. The forgot-password flow should also be covered end to end. Registration should show the "Enter password" and "Password not match" field errors.

Several network callbacks in the account screens handle failure badly or not at all. In LoginScreenActivity the `onFailure` of the get-key call has an empty body, so the progress dialog it opened is never dismissed and the user sees nothing. Another result path there only handles the branches where a response came back. The forgot-password click handler builds its whole dialog inline, with email validation and a cancel button, and none of it is exercised by a test today. The other account screens probably have the same empty or silent failure paths. I still need to look through each one.

The fix in the activities is simple: on failure, dismiss `p_dialog` if it is showing and show one long toast with a single fixed message. Using the same text everywhere is what makes this testable. One waiting helper can then cover login, registration, addresses, profile, cart and orders. That is why I'm making the helpers in AccountTest static, so CartTest and OrdersTest can import them.

To simulate an unreachable server, I'd rather not stub Retrofit per screen. That would test the stub, not the app's real error path. The app evidently takes its base URL from the `mrngreens.webservice` system property, which the test setup can point wherever it likes. So `refuseConnections` opens a `ServerSocket` on port 0, closes it, reads the port it got, and points the property at 127.0.0.1 on that port. Connections are then refused right away instead of timing out. There is a small chance something else takes the port in between, but I accept that for a test. The property has to be read per request rather than cached, or switching partway through a test would do nothing. The forgot-password test depends on that: it succeeds once against the real test server, then fails on the second click.

`waitForServerFailure` has to check two things. The latest toast must be the failure text, and no `ProgressDialog` may still be showing, which checks the dismissal and not just the message. It then calls `ShadowToast.reset()`. Otherwise a later wait in the same test would be satisfied by the previous screen's toast, and a chain of failures would prove nothing past the first.

The tests should pin down specific behaviour. Forgot password must actually reset the password: after the success message, logging in with the old password gives key "0". Opening RegisterNewAccountActivity, CustomerAddressMasterActivity and AddnewClientAddressActivity while the server refuses connections must each report the failure, and so must pressing `btnAddNew`. The profile rename must fail without touching `CommonVariables.UserName`, so the stored name stays CLIENT_NAME. The change-password dialog must also report the failure. In CartTest, a failed checkout must leave the cart row in place.

On registration, the empty-form test should also expect "Enter password" on TLPassword. The mismatched-password test should expect "Password not match" on TLConfirmPassword, not just the absence of a request. The validation in RegisterNewAccountActivity needs a look to make sure those errors are set alongside the others rather than being skipped. While I'm there, the pincode and area cursors are never closed, and I'll close them after use.